The boundary-reading helpers in IoUtils give wrong results in several cases. When a partial boundary match breaks, the byte that broke it is never checked as the start of a new match. So "a\r\r\nb" read up to "\r\n" overruns, and "xaaab" misses "aab". A boundary at the very start of the input is reported as end of stream instead of an empty result. The Reader variant fails on text shorter than the boundary. writeFully swallows a failed close, so lost writes go unreported. Reads should stop exactly at the first boundary, and write failures should surface.

Both readUntil variants track how much of the boundary has matched in `count`. When the next byte or char does not continue the match, the current code probably just falls back to zero. That drops any overlap. After "\r" a second "\r" should still count as a match of length one. With "aab", reading "aaa" should leave "aa" matched. To fix this, after appending I take `matched = count` and step `count` down until the new input equals `boundary[count]` and the first `count` boundary elements equal the last `count` matched ones. I use Arrays.equals with ranges for bytes and regionMatches for the String. This is a naive failure-function walk. It is cheaper to get right here than building a KMP table, and boundaries are short.

The return rule `totalBytesRead > 0 ? … : -1` treats "boundary found immediately" like EOF. A boundary at the very start leaves zero bytes after the boundary is stripped, so it should give an empty result, not -1. I make -1 depend on having actually hit end of input (`leadByte`/`c == -1`) with nothing read. In the Reader variant the trailing-boundary check compares `lastIndexOf` with `length - boundary.length()`. For "x" and "\r\n" both sides are -1, so it tries to delete from index -1. `endsWith` says what is meant.

writeFully relies on closeQuietly, which hides a failing close. For buffered or encoding writers that is where a failed flush shows up. I close explicitly inside the try so the exception propagates. The finally-block close then runs on an already-closed stream, which should be harmless, though it is worth a look. Tests should pin "a\r\r\nb" giving "a\r" with "b" left, "xaaab" with inclusive "aab", a lone leading boundary giving empty or zero, short Reader input kept intact, and a writer whose close throws.